The local variable names in the gallery and media-query logging code are hard to follow. Column indexes are named as if they were values (`date`, `album`, `mBucketId`). A Uri for the video store is called `images`. Row counters are a bare `x`. The same problem appears in the sync helpers' parameters (`string`, `SUCCESS_OR_FAILURE`) and in the base activity (`START_ADD`, `galleryActivity`, `v`). Please give these names that say what each one holds, so the code can be read and reviewed without tracing every use. Behaviour, queries and log output must stay exactly the same.

In the audio and video gallery activity, each bucket-listing method runs a MediaStore query and looks up column indexes before the loop. It then reads rows in a do/while loop and logs each one with a one-based counter. Several of the index variables have names that read like the data: `date` holds the index of DATE_TAKEN, `album` holds the index of ALBUM, and `mBucketId` holds the index of BUCKET_ID. The trouble shows on lines like `cur.getString(date)` assigned to `dateTaken`, where a reader has to stop and work out which one is the index. The `m` prefix on `mBucketId` also suggests a field, which it is not. In the video method, the Uri built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is called `images`, which is simply wrong. The playlist, genre, artist, album and media methods each use `int x = 1` as the row counter, while the bucket methods already call theirs `count`.

The fix is consistent naming, not any change to the logic. Index variables get a `Column` suffix (`dateColumn`, `bucketIdColumn`, `albumColumn`), which matches the `bucketColumn`, `idColumn` and `nameColumn` names already used in the same file. The video Uri becomes `videos`. Every row counter becomes `count`, matching the bucket methods. I could also rename `mDataColumn`, but it already carries the `Column` suffix and is clear enough. I leave it alone to keep the change narrow.

The same cleanup goes into the sync utilities and the base activity, because they suffer from the same thing. In `SyncUtils`, the parameter called `string` in `isSyncAvailable`, `syncNow` and `unSync` is a preferences key, so it becomes `key`. The `SUCCESS_OR_FAILURE` parameter of `fireSyncBroadcastNotification` is used as the intent action, so it becomes `action`, which lines up with the doc comment. In `BaseActivity`, the `START_ADD` field is written like a constant but is the floating action button found by `R.id.fab`, so it becomes `fab`. Intents that open Settings and Labels are called `galleryActivity`, which is misleading, so they become `intent`. The two casts both named `v` become `baseFragment` and `cursorFragment`, which also removes the reuse of one short name for two different types.

The edge cases here are about scope rather than data. Each renamed local must not shadow or clash with another name in the same method. In particular, `count` must not already exist where `x` is replaced. The methods I am editing declare their counter only once inside the `moveToFirst` block, so that looks fine. Renaming the `fab` field means every reference in `BaseActivity` has to move with it, including the page-change handler that reads its parent and later sets its image resource. Any subclass that touches the old field would also need updating; it is private, so that is probably none, but I should still check. For the `SyncUtils` methods, renaming parameters does not affect callers, since Java binds arguments by position.

The log lines themselves have odd labels: album values under "bucket_id", playlist names under "Genres Name", and a missing "=" after "No of Albums". The bucket id is also read with `getInt`. Changing any of those would change output or behaviour, which this task excludes, so they deserve their own separate look rather than being folded into a rename.

Since nothing observable should change, the test is that the project compiles and the behaviour is identical. The logged lines for each query must come out character for character the same, with counters still starting at 1. Sync flags must still round-trip through `syncNow`, `unSync` and `isSyncAvailable` for the same key. Broadcasts must still fire with the given action and message extra. The FAB must still hide, show and switch icons as pages change.